The activities wrap every findViewById result in an explicit cast such as (Toolbar), (ListView) or (TextView). Since findViewById became generic, these casts are redundant, add noise and raise lint warnings. Remove them across the app's activities while keeping the same views wired to the same fields.

In SIPMainActivity.onCreate, the toolbar, actionList, bannerContainer and loadingText fields are each assigned from findViewById with an explicit cast to Toolbar, ListView, LinearLayout or TextView. With a compile SDK where findViewById returns a type parameter bound to View, the compiler infers the target type from the assigned field. The cast is then redundant, and the IDE flags it. I drop the casts and keep the assignments and IDs as they are. I leave the layout, adapter setup and toolbar title alone.

One edge case matters. If a layout element's actual class doesn't match its field, the failure is still a ClassCastException at runtime. It just happens at the assignment instead of inside an explicit cast, so behaviour doesn't change. For local variables, the declared type gives the inference, as with llResult elsewhere.

The same cleanup goes into the other activities: the calculators, GST and the PPF statistics screens. I also need to check that the project's compile SDK supports the generic signature. A build plus a quick launch of each screen should confirm the views still bind.